GridGroupCondition.getGroupOrderFormulas currently does nothing, so callers that collect the formula fields a grid grouping depends on never receive anything. For a specified-value grouping, whose named groups are each picked out by a formula, those formulas should be reported, in the groups' order.

Right now getGroupOrderFormulas(Set formulaFields, boolean flag) is an empty TODO, so the caller's set comes back exactly as it went in. A grid group with specified-value grouping picks out each named group with a formula, and anything walking formula dependencies needs those formulas. I'll give the class a list of FormulaFieldDefinition holding the group formulas in group order. When specifiedValueGroup is set, the method adds them all to the passed set. For ordinary value grouping it adds nothing. The set is raw, so I'll suppress the unchecked warning rather than change the signature callers use.

The flag argument has no clear meaning I can pin down here, so I'll leave it unused rather than guess. Whatever builds this object from the report definition probably needs to fill the list, and I still need to check that. A test should check two things. First, a specified-value group adds its formulas to an existing set. Second, a non-specified group leaves the set untouched.